The quote table's column catalogue should live in one place, `Columns`. The cell renderer still resolves each column's market field through `StockMapper`. It should use `Columns` instead, so column layout, model values and rendering agree on what each column index means.

Today `BaseRenderer` takes the `TableColumn`'s model index and uses it to look up an entry in `StockMapper.COLUMNS`. It calls `getDescriptor()` on that entry to decide, among other things, whether the cell is `DESCRIPTION` or `DELIVERY`. The `Columns` class already defines the same `ColumnData` entries. Its documentation says each entry's first constructor argument matches its position in `COLUMNS`, so the model index doubles as an array index. Keeping two catalogues invites drift: a column added or reordered in one place would make the renderer show the wrong field.

I am pointing the lookup and its comment at `Columns.COLUMNS` rather than leaving `StockMapper` as a delegating alias, because an alias would keep the duplication alive. The out-of-bounds assumption stays: a model whose indexes are not positions in `COLUMNS` still fails, and the comment keeps saying so. Other users of `StockMapper.COLUMNS` probably need the same switch, and that still needs a look. A test should check that every entry's index equals its position in `Columns.COLUMNS`. It should also check that the renderer resolves `DESCRIPTION` for the description column.